Across the JDBC driver and pooling code, messages and short strings are still assembled with the verbose chain of creating a StringBuffer, appending each piece, then calling toString. In BaseDatasource this shows up in logging, exception messages, the setters that store integer properties as strings, and the reflection helper that builds getter names and prints diagnostics. The pattern is noisy and hard to read, and StringBuffer brings needless synchronization. The goal is plain, idiomatic string concatenation everywhere, with every produced string and stored property value exactly as it is now.

BaseDatasource builds all its small strings by hand. The log helper joins the class and the message with a space. The exception path throws a SQLException whose text is "Message:" followed by the string. The integer setters (setPortNumber, setLoginTimeout, setMaxPoolSize, setMinPoolSize, setMaxIdleTime, setInitialPoolSize, setPropertyCycle) each turn an int into a string by appending it to an empty StringBuffer before calling setProperty. The reflective walk over the set methods forms the getter name by putting "get" in front of the property name. Its two catch blocks print "InvocationTargetException Method:" or "IllegalAccessException Method:" followed by getMethod.toString(). None of this is wrong, but it is wordy, and every buffer is a synchronized object that exists only for one expression.

What I need is to make the code clearer without changing what it does. The + operator on strings gives the same text as StringBuffer.append in each of these cases. The compiler lowers it to a builder-style append chain, so the output characters match. For the Class argument in log, appending an Object calls String.valueOf, and concatenation does the same. So c + " " + str still gives "class Foo msg", and a null c becomes "null", as it does now. For the int setters, "" + n gives the same decimal text as append(n). I keep the "" + n form rather than switching to Integer.toString or String.valueOf. The empty-string prefix is already there, so this is the smallest edit, and it matches how the other files are being cleaned up. Either form gives the same stored property value.

I also leave the explicit getMethod.toString() calls in place, even though concatenation would call toString on its own. Keeping the call means each expression keeps the same evaluation, including a NullPointerException if getMethod were null, so behaviour does not shift in a corner case I did not mean to touch. The same goes for the e.toString() and toString() calls in BasePooledConnection: I only swap the buffer for +, and I do not reshape the expressions.

The edge cases are nulls and ordering. append(String null) writes "null", and so does concatenation, so a null str in the log or exception message reads the same as before. Each expression has a string literal first or second, or joins only String operands, so no numeric operands get added together as numbers. Concatenation runs left to right and turns each operand into text the same way append does, so the output is the same.

The same cleanup belongs in the sibling classes so the codebase is consistent. $ResultSet builds its fetch position string and two exception messages this way. BasePooledConnection builds its constructor and getConnection error messages this way. $DatabaseMetaData builds the driver version and the comma-joined type list this way. In that last loop the buffer is recreated on every pass anyway, so plain concatenation costs nothing compared with what is there today. A single reused builder would be a separate change in behaviour, so I leave it out. I do not touch new Integer(nFetchSize).toString() in $ResultSet, since it is not a buffer chain and is outside this cleanup.

Tests should pin down the exact text. For the datasource, after calling each int setter with a value such as 0, a negative number and a large number, the matching getter or the stored property should return the same string and int as before. The getter-name helper should still find the get methods through reflection. Message text such as "Column out of range:" followed by the index, "Column not found:" followed by the name, and the driver version in "major.minor" form from getDriverVersion should all be asserted exactly, along with the comma-separated types string.